The intent-URL handling in MraidView passes a bare 1 as the flag to Intent.parseUri and builds its market-fallback intent from the literal string "android.intent.action.VIEW". This is hard to read and check. It should use the platform's named constants, with behaviour left exactly as it is today.

When the scheme is "intent", the code parses the expression with Intent.parseUri(expression, 1) and checks whether an activity resolves. If none does, it tries a fallback URL. After that it builds a VIEW intent for a market://details URL using the package of the parsed intent. The literal 1 is the value of Intent.URI_INTENT_SCHEME. The action string "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW. Swapping in the named constants keeps the values the same, so the resolve checks behave as before. A reader can now see that the parser expects the intent: scheme syntax, not the older flag-less form.

I am keeping the structure of the method untouched. That includes the assignment inside the if condition and the return of "" or fallbackUrl. This is only a readability change. Any other literal intent flags or actions elsewhere in the project probably deserve the same treatment and still need a look. Existing tests for intent-scheme resolution and the market fallback should pass unchanged.